The image slideshow can crash when it is given a shorter set of images while it is partway through. It can also crash when it is asked to show a frame past the end. An out-of-range position should start again from the first image instead of failing.

In the method that loads a new set of images, resourceIds and lastIndex are replaced, but currentIndex keeps its old value. The comment there says currentIndex "must lie within the new array", yet nothing enforces that. If the slideshow was at frame 4 and the new array has three images, imageView.setImageResource(resourceIds[currentIndex]) reads past the end. showImage(idx) also stores any idx it is given as currentIndex without checking it, so a caller, or a chain that outlives a shrink, can ask for a frame that no longer exists.

I'm wrapping to 0 in both places rather than clamping to lastIndex. That matches how the code already moves on after the last frame, both the wrap on currentIndex and the documented "goes on from 0". The reset in the loader has to run before the imageView check, because when there is no view the index must still be valid for later. The check uses idx > lastIndex only, so negative indices are not handled. An empty array leaves lastIndex at -1, and that case probably needs a separate look. Tests should shrink the array while past the new end and expect frame 0 to be shown with the next index at 1. They should also call showImage with lastIndex + 1 and expect currentIndex 0.